Saving a fresh set of templates always reports success, even when the database refuses a write. For example, if inserting the templates fails because the disk is full, the caller still gets a successful save. The caller then believes the templates are cached when they are not. A save should fail whenever any of its clears or inserts fails, and it should carry that store error so callers can react. A test should cover this.

Today `saveTemplates` does these steps in order. It clears the templates and inserts the new ones, then clears the law links and fields. It then assigns each template's id to its law links and fields and inserts them per template. It throws away every `DbResult` along the way and returns `DbResult.Success(Unit)` no matter what happened. A failing `insertAll` is therefore invisible. I want every operation to still run, keeping the current order and behaviour on the happy path, and to collect each result into a list. At the end I return the first `DbResult.Failure`, mapped through `mapRepositoryError()`, or success if none failed. Stopping at the first failure would be a larger behaviour shift, because later clears would be skipped and the store could be left in a different partial state. Collecting the results keeps the side effects as they are and only fixes the reported outcome.

For the test I need a real database whose templates client I can make fail. The component setup inside `repositories()` is pulled out into a shared `coreDb()` helper that returns `CoreDbApi`. The test can then build a `TemplatesRepositoryImpl` by hand. It wraps the real templates client by delegation and overrides only `insertAll` to return `DbError.General.Unknown("disk full")`. The test fetches real templates and calls `saveTemplates`, and it should assert that the error comes back as `RepositoryError.General.Unknown("disk full")`. That assertion pins down both that the failure propagates and that the mapping keeps the message.